Several classes, including StateResetAction, treat a stored coroutine job as the opaque type v8.w0_2 and cancel it through a method named e. Nothing in the code says this is a kotlinx.coroutines Job or that the call is a cancellation, so readers must guess. The job should be typed and cancelled under its real coroutines names, with unchanged behaviour, so the code reads plainly and matches the other coroutine code.

In StateResetAction.invoke, variants 0, 2 and 6 read state.getValue(), cast the value to v8.w0_2, call e(null) if it is non-null, and return w7.n_2.a. Variants 1 and 5 set the state to null, and 3, 4 and the default set FALSE. The type name and the one-letter method hide what happens: a nullable Job is cancelled with no cause. I'm switching the cast to kotlinx.coroutines.Job and the call to cancel(null), which is probably the same cancellation. The explanatory comments, which mention e(null) and v8.w0_2, need the same update. I'm not touching the other variants or the return value. A non-null value of another type still throws ClassCastException, and a null value still skips cancellation.

This is a rename spread across files rather than a local alias. CompositeFunction also imports w0_2 for recomposer.c and calls e and W, which become cancel and invokeOnCompletion. CompositeLambda casts context elements to w0_2, and the cast on handle.getParent() can be dropped. Everything that refers to v8.w0_2 must move together so the code compiles. A test should store a job in the state, run variants 0, 2 and 6, and check that the job is cancelled while the state keeps its value. A null state should not throw.